An OSLC query currently has no way to restrict results to a date window. A client sending timeline=FROM,TO (dates in yyyy-MM-dd, optionally with HH:mm) should get back only the rows whose timeline date falls inside that range, both ends included. This is needed so callers can narrow lists by period.

Today handleTimeLineQuery in OslcUtils has an empty body, so the query handler calls it and nothing is filtered. I want it to read the timeline query parameter and append a range condition on the timeline attribute it is given. If either the attribute or the parameter is missing, it should leave the set alone. If the value has no comma, it should raise an oslc invalidtimeline error. I bind both ends through SqlFormat.setObject using the attribute's own type, not by pasting strings into the where clause, so the date parsing follows the attribute. The new condition is ANDed onto any existing where clause.

In the handler test I set reportdate on 1001 and 1003 to 2026-01-10 08:00 and on 1002 to 2026-02-01. The test then checks that a January range, whose upper end is 23:59, returns exactly 1001 and 1003. This relies on reportdate probably being the timeline attribute for workorder, which I still need to confirm.